Sharing to WeChat with a thumbnail breaks when the source bitmap is already 150×150. Bitmap.createScaledBitmap can hand back the same object, which is then recycled and passed to JPEG conversion. A thumbnail that already has the target size should share normally.

In WxShare, both thumbnail paths call Bitmap.createScaledBitmap(thumb, 150, 150, true), recycle thumb if it isn't already recycled, and then pass newBmp to GeneralUtils.bitmapToJpegBytes. Android may return the input bitmap itself when the requested size matches, so newBmp and thumb can be one object. In that case we recycle the bitmap we are about to compress. The conversion then fails or throws on a recycled bitmap. The existing comment says thumb is recycled here so callers must not reuse it, and that contract should stay.

The smallest fix is to recycle thumb only when newBmp is a different object. In the same-object case the bitmap is probably released later, because bitmapToJpegBytes takes a true flag, which likely means recycle after conversion. I should confirm that in GeneralUtils. I could copy the bitmap instead, but that wastes memory. Both call sites need the same guard. A test should feed in a 150×150 bitmap and assert that thumbData is non-empty and nothing throws. A second case with a larger bitmap should confirm the original is still recycled.